The recycler adapter used on the home screen and on the album-list screens is still called AlbumAdapter2. The "2" suffix means nothing, and the word "Album" is misleading, because the adapter holds any AlbumItemContract card, banners and category items included, and it gets its binders from a provider. The class should carry a name that says what it is. All its users, the tests and the test helpers included, need to keep compiling and keep behaving exactly as before.

AlbumAdapter2 is a RecyclerView.Adapter. It asks a CardBinderProvider for each view type's binder and item layout, and its items stay null until setItems is called. MainFragment builds one over a CardBinderFactory for its card list. The base AlbumListFragment creates one in newAdapter, and the selectable AlbumListFragment overrides newAdapter to return a SelectableListAdapter. AdapterSpanSizeLookup holds one, and SelectableListAdapter extends it. The home screen test mixes BannerItem and CategoryItem cards into the same list, so "Album" undersells what the class holds. I am renaming it to CardAdapter, which matches CardBinderFactory and CardContract.

This is a pure rename. Nothing in the class changes: not the constructor signature, not getItems, not the null-items handling. Renaming only, and not also moving it out of the adapter2 package, keeps the scope small. The package path stays as it is, and every import just switches class name. I have to touch every reference: MainFragment, both AlbumListFragment variants including the generic newAdapter bound, AdapterSpanSizeLookup, SelectableListAdapter, and the test side, meaning the StartMain.cards helper and HomeScreenTest.

HomeScreenTest casts cards.getAdapter() to pull out its items, swaps a BannerItem in at index 1, and then waits until getItems returns that same list instance. Those casts must now name CardAdapter, or the test will not compile. No new test is needed. The existing HomeScreenTest and the helpers built on StartMain.cards already confirm that the home list still runs through the renamed adapter and shows the injected banner. I should still search the whole project, layouts and reflection strings included, for any leftover mention of AlbumAdapter2.